The list adapters' method for reloading data is misspelled "resfsh", and every activity and fragment that shows a list calls it by that name. It should be spelled "refresh" everywhere, so the API reads clearly and new code does not copy the typo.

In this activity, both the handler that first builds the StrategyFileInfo from m_StrategyInfo_list and the delayed runnable that reloads before onLoad call fileInfo.resfsh. The name is simply a misspelling of refresh. I want to rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same operation, and the typo would stay in use. Because the method is renamed and not aliased, every caller has to move in the same step or the build breaks. That includes the strategy fragments, the financial activity, and the user activities (bank card, interactive, appointment, strategy, detail, fans). The adapters' declarations probably also need renaming, and I still need to confirm whether they share a base class.

Behaviour should not change. Arguments, null guards and call order all stay as they are, including the separate, pre-existing issue in the else branch that logs m_StrategyInfo_list.size() on a null list. Since this is a pure rename, the check is that the project compiles and no reference to resfsh remains. Existing list loading and pull-to-refresh should behave as before.